The order details screen, and several other trade and order views, format prices, profits, commissions, swaps and cash amounts by passing a bare 4 as the rounding argument to BigDecimalUtil's formatting and rounding helpers. Nobody reading these calls can tell which rounding mode that number means, and a mistyped digit would pass review unnoticed. The rounding mode should be spelled out by name at every call site so readers can see it is half-up. What users see on screen must not change at all.

In the order details activity, every money or price field goes through BigDecimalUtil.format(value, digits, 4). That includes TP, SL, commission, swaps, open, close and stop prices, the profit row in each closed-position status branch, deposit and withdrawal cash, converted amounts, discount and add-money cash, and the coupon total. Digits come from symbolInfo?.digits.parseIntOrDefault(2) for prices and are a fixed 2 for money. The trailing 4 is a java.math.BigDecimal legacy rounding-mode constant passed as a plain int, and it only makes sense if you already know that table.

Nothing on screen is wrong today. The trouble is readability and risk. A literal 4 looks like it could be a digit count, since it sits right next to one. Someone editing these lines could easily change it to 2 or 5 thinking they are adjusting precision, and they would silently switch the rounding mode instead. The same pattern appears in ChartOrderDialog, HistoryOrderAdapter, TradeShareActivity, PositionGuideAdapter and the Java OrderDetailActivity, which uses BigDecimalUtil.round. The fix has to be made consistently everywhere, not only in this one screen.

My approach is to pass BigDecimal.ROUND_HALF_UP, whose value is 4, and import java.math.BigDecimal in each file. Because the constant equals the literal, the helpers receive exactly the same int and output is identical. The cleaner alternative would be the RoundingMode.HALF_UP enum, since the int constants are deprecated in newer Java. That choice would mean changing the BigDecimalUtil signatures, or adding overloads, and touching their internals. That goes beyond a naming cleanup and carries its own risk. The helpers take an int today, probably forwarding it to setScale, so the named int constant is the smallest change that makes the intent visible. Migrating to the enum can be a separate step.

On edge cases, nothing in control flow changes. The zero-value placeholder checks stay as they are, as do the REAL versus other-socket split that prefixes "-$" to the absolute value, and the null guards that leave earlier text in place. The .toString() on the coupon format result also stays. The calls where the first argument comes from doubleOrDefault() rather than doubleOrZero() keep their own defaults. I only swap the third argument, so none of this logic moves. I still need to search the whole project for any other BigDecimalUtil.format or round call with a literal rounding int. That includes calls using other numbers, which may be intentional and should be named rather than changed.

The other files listed above need the same import and argument swap. For Java callers, the import is BigDecimal from java.math. I want to confirm no file has a local or framework BigDecimal that would clash with the import. If one did, I would probably see it at compile time.

A test should fix the half-up behaviour of the helpers so any later change to the constant or the enum shows up. One case is a value exactly representable in binary, like 0.125 formatted to 2 digits, which should give 0.13. Another is the negative -0.125, which should round away from zero to -0.13. A third is a symbol with more digits, to cover the price path. Tests of the same inputs with the old literal and the new constant should produce identical strings.